In DialogShowListener.onShow, the code stores the dialog's positive button in a local variable that it uses only once. Attaching the listener directly removes the temporary and the Button import. Rename behaviour must not change: the dialog still stays open when the positive button is clicked.

Right now onShow fetches the positive button with this.dialog.getButton(AlertDialog.BUTTON_POSITIVE), stores it in a local Button b, and sets a RenameClickListener on it. The local is used only on the very next line. The Button import exists only for that declaration. I can chain the call so the listener goes straight onto the returned button, and then drop the android.widget.Button import. The other imports stay. The call order and the timing are the same, so this is a pure cleanup.

The comment about the button existing only after the dialog is shown still applies and stays. The call still uses the field this.dialog, not the dialog parameter, as before. Any test should check that clicking the positive button runs RenameClickListener and that the dialog stays open, the same as before. The same inlining pattern is being applied to a few other one-use locals elsewhere.